The shared common utility class holds disposable-lifecycle helpers that tie RxJava subscriptions to a BaseActivity. That is app-level concern sitting in a general checks class, and two overlapping names exist for one job. Callers should use one app-side place for binding subscriptions to a screen's lifecycle.

Today CheckUtils has bindDisposable, which hands a Disposable to the context when it is a BaseActivity through addDisposableObserve. It silently ignores any other context and any null disposable. addDisposable is just an alias for it. These are the only reasons CheckUtils imports Context and BaseActivity. I want CheckUtils to keep only generic checks, like dispose and isEmpty. I also want callers to go through CommonUtils.addDisposable in the summa base package, which already exists and is the project-level helper. Keeping the alias would leave two entry points with the same meaning.

So I delete both methods and the two imports. Then I repoint every caller to CommonUtils.addDisposable: GooglePayManager, LotteryFloatView, RechargePanel, FeedMediaAdapter, and probably a few others. Where a file no longer needs the CheckUtils import, I replace it with the CommonUtils one. I still need to check that CommonUtils.addDisposable also tolerates non-activity contexts and null disposables the way the old helper did. A test should confirm that a subscription started from an activity is disposed on destroy, and that a plain Context is ignored without crashing.